The listener that runs when someone picks a playlist from the song menu's "add to playlist" dialog is named as if it dealt with the queue. The name misleads anyone reading or changing the code. It should be named for the playlist it picks, and the callers and comments should match.

In SongMenuListener, one branch builds an AlertDialog whose items are the names from App.getPlaylists(), taken in order. It passes a QueuePickListener as the click handler. The comment explains that the picked index maps back to the same playlist in that listener. The class takes the SongMenuListener and handles a playlist choice, so "Queue" in its name is wrong. It probably dates from an earlier idea of the feature. I want to rename the class and its constructor to PlaylistPickListener and leave its behaviour alone.

Renaming is better than adding a comment, because the confusion sits in the type name itself. Here I update the construction site and the comment that names the listener. I also still need to search the rest of the project for any other use of the old name. The rename changes no behaviour. The empty-playlist case still yields an empty list. A build is the main check. A test, if there is one, should confirm that picking index i acts on App.getPlaylists().get(i).